The bookmark page's view interface uses method names that don't match what the methods do. The method that sets the toolbar title is called showMessage. The one that finishes the page is called showEmptyState. Toggling edit mode goes through setRetryVisible, the edit button through setLoadingVisible, and a toast through showImage. Reading the presenter means checking the activity to learn what each call really does, and that invites mistakes. Please rename the interface methods and their parameters so each name says what it does. Behaviour must stay exactly the same.

Today BookmarkActivity implements PageView, and almost every method has a name unrelated to its body. showMessage sets the toolbar title, or titleView's text when that exists. showEmptyState calls finish(). showTitles opens the VOD player, or the detail page when the player cannot start. showSubtitle reports an error through showErrorState. showPageIndex rebinds the check state of every visible VodCellPortView. showLoading just calls onLoadEnd. showDetail fills and shows the message layout. showProgress formats the selected count into the title. setRetryVisible toggles edit mode, setLoadingVisible shows the edit button, setNetworkVisible shows the list, setBackVisible shows the message layout, setRefreshing shows the login button, and showImage makes a toast. Javadoc on most overrides already explains the real meaning. That tells me the names are known to be wrong and people are relying on comments to get by.

The cause is a generic interface whose slots were reused for bookmark-specific actions. The parameter names carry the same confusion. showTitles declares title, subtitle and description but receives contentId, contentType and seriesId. showImage's parameter is called url but holds a toast message. The calls in BookmarkPresenter read wrongly as a result. For example, the no-bookmarks branch calls setRefreshing(false) and setLoadingVisible(false) when it means "hide login button" and "hide edit button".

I could leave the names alone and rely on the comments, or introduce a separate bookmark view interface and adapt to it. The first leaves the presenter unreadable. The second adds a layer for no gain, since PageView's methods are already consumed as bookmark actions. Renaming in place is the smallest change that makes call sites honest. The new names are showTitle, closePage, openProgram, showError, refreshCheckStates, onLoadSkipped, showListMessage, showSelectedCount, setEditMode, setEditButtonVisible, setListVisible, setMessageVisible, setLoginButtonVisible and showToast. Parameters get renamed to match: openProgram takes contentId, contentType and seriesId. showListMessage takes visible instead of enabled, setEditMode takes editing, and showToast takes message.

Bodies must stay identical, and a few internal calls inside the activity have to follow the rename. showSelectedCount calls showTitle, and setEditMode calls setEditButtonVisible(!editing). The call to listAdapter.setEditMode keeps its name, because that method belongs to the adapter, not to PageView. showErrorState, showItems, hideContent and getResources already have accurate names and stay as they are. Edge cases are limited, since nothing changes at runtime. setMessageVisible(true) still hides the list as a side effect. refreshCheckStates still takes the raw int state, which the comment ties to state 11. onLoadSkipped still just calls onLoadEnd.

Everything else that uses the interface has to move together, or the build breaks. BookmarkPresenter needs its calls updated: showError on an HTTP error, setListVisible and setEditButtonVisible once all callbacks arrive, showTitle in edit mode, the no-bookmarks branch, and setEditMode(false) in onError. The fake view in BookmarkPresenterTest overrides every method and needs the new signatures. Any other implementer of PageView or ListEventListener consumer probably needs checking across the project before I finish. The Chinese literal "錯誤訊息" and the resource strings stay unchanged.

For tests, BookmarkPresenterTest's stub should keep recording the same things under the new names. showListMessage sets messageTitle and messageShown from visible, and showToast stores the message in notice. The existing assertions should then pass unchanged. That proves the empty-list message still shows with the right title and toast notices still arrive. A successful compile of the activity, presenter and test together is the main check that no call site was missed.